The purchase dialog code uses vague local names that make it harder to read than it needs to be. The `showDialog` parameter is called `tname`, although it carries the template name into the arguments bundle. The text built from the premium feature points is held in a variable called just `str`. Readers have to trace the code to learn what these hold. The names should say what each value is, in line with the descriptive naming being brought to other classes. Behaviour must stay exactly the same: the same bundle key, the same text, the same fallback.

Today `showDialog(FragmentManager, String tname)` looks up any existing "fragment_purchase" fragment and removes it. It then puts `tname` into a Bundle under the key "templateName", sets the arguments and shows the dialog, logging any IllegalStateException. In the view setup, a local `str` starts empty. It collects " ✓ " lines, either from the remote "sub_premium_points" JSON array or from the bundled `R.array.premium_points_list`, and ends up passed to `premiumPoints.setText`. Nothing is broken. The problem is purely legibility: `tname` and `str` tell a reader nothing, while the surrounding code already uses descriptive names such as `premiumPointsString`, `premiumPointsJsonArray` and `premiumPointsArray`.

I'm renaming the parameter to `templateName` so it matches the bundle key it is stored under. I'm renaming `str` to `premiumPointsText`, which fits the existing `premiumPoints` naming and separates the displayed text from the raw remote string. I'm leaving alone the other options the code might suggest, such as switching the concatenation to a StringBuilder, adding a line-building helper, or changing the fallback when the JSON fails to parse. Any of those would alter structure or behaviour, and this pass is a naming cleanup only. The same goes for the existing quirk: a JSONException only prints a stack trace and leaves the text empty. I'm leaving it as it is rather than mixing a behaviour change into a rename.

All uses of `str` sit inside one method: the two append loops and the final setText call. Each must change together or it won't compile. The parameter is only referenced when the bundle is filled. Because Java callers pass arguments by position, callers of `showDialog` need no edits. The string key "templateName" must stay unchanged, since whatever reads the arguments probably relies on it. A check should confirm that the dialog still receives its template name and that the bullet text is identical for both the remote and the bundled source.